The photo-URL choice in the contact list adapter reads the permission preference using a raw key string and a bare position `0`. It should use the same shared key and a named position for the private-photo flag as the rest of the app. That way a renamed key or a reordered permission string cannot silently break which photos a user sees.

In `ClovekExpendableListAdapter`, when the image view is built, the code reads the stored permission string with `Settings.getPrefString("KEY_USER_PERMISSION", "00000")`. It checks `charAt(0) == '1'` to choose the private or public fotostrom URL. The login activity writes that preference from the part of the auth result after `_`. I am moving that writer, and the other `Settings` callers in the login and main activities, to `Settings.KEY_*` constants. If the adapter keeps a literal string, the reader and writer can drift apart. The bare `0` also hides which permission bit means "private photos".

I will use `Settings.KEY_USER_PERMISSION` and a named index, `Settings.PRIVATE_PHOTO`. `Settings` needs both constants, and `PRIVATE_PHOTO` must stay 0 so behaviour does not change. The `"00000"` default stays, so a user without a stored permission still gets public photos. A test should confirm that a permission string starting with '1' picks the private URL and anything else picks the public one.